The factory-specified HEX, FAM and VIC dyes in the Dualo32 plugin set their wavelengths with integer arguments. These calls need to line up with the DyeDefault wavelength type, which other code already passes as doubles. Otherwise this plugin can fail to build, or pick the wrong constructor, when the dye model is updated. Dye names and wavelength values must stay the same.

Right now the plugin registers TAMRA, ROX and the others through makeDye, and builds HEX, FAM and VIC directly with new DyeDefault(name, name, name, 530, 550) and so on, passing int literals for the two wavelengths. The same dye work is under way elsewhere. The R2 plugin moves its HEX/FAM/VIC/Cy5 literals to doubles, and AdaptiveAmplificationCurveSource now builds its pseudo-dyes with 0.0, 0.0. That points to DyeDefault now taking double wavelengths. It may also have an int overload with different meaning, or none, so int literals are probably ambiguous or bind wrongly. I still need to check the DyeDefault constructors.

The fix is to write the same numbers as double literals: 530.0/550.0 for HEX and VIC, 500.0/520.0 for FAM. Casting or changing makeDye would do more than this needs. The values themselves do not change. makeDye probably still takes an int and should be checked against the new signature. A test should check that the registered HEX, FAM and VIC dyes report these exact excitation and emission wavelengths. It should also check that HEX and VIC still share 530/550.